The response handler for the hot-goods list stores the request's success flag in a throwaway local with an uninformative name before testing it. The same pattern appears in sibling shop screens. The check should read directly, so reviewers can see at a glance which responses update the list.

In onResponse for the hot-goods request, the code assigns response.isSuccessful() to a local boolean named b. It then tests b together with response.errorBody() == null before reading the body and checking result == 200. The local is used only once, and its name says nothing. A reader has to look back three lines to learn what the condition tests, and the comment above the condition separates it from the local it reads. I will fold the call into the condition itself. The behaviour is the same: the same two conditions, evaluated in the same order, with the same short-circuit. The all-goods fragment has the identical pattern, and the cart fragment has a similar needless local and discarded toString calls, so I am tidying those at the same time for consistency.

I am not touching body.result handling or the paging logic, because that would be a real behaviour change. body could probably still be null on some successful responses, and that is worth a separate look. A test here would only need to confirm that a successful 200 response still updates the list. It should also confirm that an unsuccessful response still takes the page back, as before.